ClientConfiguration objects built from a Builder are not independent of each other. Features registered on a builder after build() still show up in configurations it already produced. Code holding a configuration can also change its feature set through getFeatureSet(). On top of that, every builder shares one context, so creating a second builder quietly changes which context an earlier builder passes on at build time. A configuration should be a fixed snapshot, and each builder should keep the context it was created with.

Right now the ClientConfiguration constructor stores featureSet exactly as it is passed in. From Builder.build() that is the builder's own mFeatureSet. Any later feature registration on that builder therefore changes every configuration it already built, and getFeatureSet() hands out that same mutable set. Separately, Builder.mContext is static and createBuilder overwrites it on each call. A builder created earlier ends up building with whatever context was supplied most recently.

For the feature set, I copy it in the constructor into a new HashSet and wrap it with Collections.unmodifiableSet. Copying in the constructor, rather than in build(), covers every path that reaches the constructor, not only the builder. Wrapping it keeps callers of getFeatureSet() from changing the snapshot. Anyone who mutated the returned set now gets an UnsupportedOperationException, so callers of getFeatureSet() still need a look. A null featureSet would now throw in the constructor. I should check whether any caller passes null; builder callers never do, because the builder's set is always initialized. For the context, I make mContext an instance field and assign it on the new builder inside createBuilder, so the static setter side effect goes away. The field comments describing the old sharing behaviour have to be rewritten too.

Tests should cover three things. Register a feature after build() and check that the earlier configuration doesn't contain it. Check that getFeatureSet() rejects modification. Create two builders with different contexts and check that each build() passes along its own context.